The LiveData observer adapter that wraps a Kotlin Function1 points at packages with unclear short names (fq, gq, sp) and at single-letter methods. It should build against the real Kotlin runtime and androidx Observer API, so it compiles with the rest of the module and keeps the same observing and equality behaviour.

Right now ObserverAdapter imports Function1, FunctionAdapter and Function from packages named fq, gq and sp. It implements the Observer callback as a(), the function-delegate accessor as b(), and calls gq.Intrinsics.f and gq.Intrinsics.a. Those names don't match androidx.lifecycle.Observer, whose callback is onChanged, or kotlin.jvm.internal.FunctionAdapter, whose accessor is getFunctionDelegate. So the overrides probably don't line up with the interfaces the module links against. Other classes in the project are moving to the same kotlin.* names, so this file has to follow or the build breaks.

The fix is a rename only. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Then I'll rename a to onChanged and b to getFunctionDelegate, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behaviour stays as it is: a null function is still rejected in the constructor, and onChanged still forwards to invoke. equals still needs the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still follows the delegate. A test should check that two adapters around the same function are equal and share a hash code, and that onChanged reaches the function.